getUrlName crashes with an out-of-bounds error whenever a URL's last segment has no extension, for example "a.com/pic" or a bare "pic". It should return the last path segment in those cases and still strip the extension when one is there.

Right now getUrlName takes the substring from just after the last '/' to the last '.' anywhere in the string. When the only dot sits before the last slash, as in the host part of "a.com/pic", the end index falls before the start index. When there is no dot at all, the end index is -1. Either way substring throws. Only null or empty input is guarded by TextUtils.isEmpty.

I'll keep the single expression and pick the end index carefully. The last '.' counts only if it lies after the last '/'. Otherwise the end is url.length(). This keeps "a/b/pic.png" giving "pic" and makes "a.com/pic" give "pic". A bare "pic" has no slash, so the start is 0 and the whole string comes back. A trailing slash such as "a/b/" yields an empty string instead of throwing.

Catching the exception would hide the problem rather than define the result, so I'm not doing that. Tests should pin down each of these cases, plus null and empty input. Callers in other files probably still need a look.